The search bar binding class, like the other layout bindings, expects a binding component from a custom package rather than the standard AndroidX data binding component. It should accept the standard AndroidX component so that the usual binding utilities can create it.

Today SearchBarBindingImpl takes a BindingComponent imported from dataSetting.databinding in its public and private constructors. It then passes that value to mapBindings and to the SearchBarBinding6 superclass constructor. The other bindings import BindingComponent from dataSetting.binding, so this file's import does not even agree with theirs. It probably does not resolve at all. Either way, the framework calls such as mapBindings and the ViewDataBinding-style superclass expect androidx.databinding.DataBindingComponent. A custom type sitting in between only causes mismatches. I could patch this one import to dataSetting.binding so it matches the others, but that keeps the whole set tied to a custom type. The cleaner fix is to switch every binding to DataBindingComponent together.

In this file the change is limited to the import and the two constructor parameter types. The @NonNull annotation on the public constructor stays, even though several sibling bindings use @Nullable. The slot count of 14, sIncludes and sViewsWithIds are also untouched. The other binding classes change the same way. Any remaining reference to the custom BindingComponent elsewhere still needs a look. A test should confirm that the project compiles and that inflating the search bar layout through the standard AndroidX binding path produces a populated binding without a ClassCastException.